The app's network API singleton is called `ApiRequests2`, a name that says nothing about its purpose and suggests a leftover second version. Every screen and helper that makes a server call refers to it. I want that class to carry a clear, app-level name across the whole codebase, so new code finds and uses it naturally. Behaviour must stay exactly the same.

Today `LuckDrawDetailActivity` imports `cn.brirelin.fortunecat.util.ApiRequests2`. It calls `getLotteryDrawDetail` and `joinLotteryDraw` on its `getInstance()` singleton, passing an already built `requestBuilder`. The same pattern repeats in `LuckDrawLauncher`, `AdJumpHelper`, `RewardAdDialogs`, `DelAccountActivity`, several fragments and other activities. The problem is only the name. The "2" suffix hints at a predecessor, and nothing in the name marks it as the app's own API facade. I'm renaming the class to `AppApi` in the same util package, not adding a wrapper or alias, so there is one clear entry point and no stale name left behind.

This is a pure rename. Method names, arguments and the `getInstance()` access all stay as they are, and each caller's request-building code is untouched. Every import and call site has to move together. Same-package classes such as `AdJumpHelper` and `RewardAdDialogs` have no import to change, only the call. There is no behaviour to test beyond a clean compile and a quick search showing no remaining `ApiRequests2` references.